The audio player activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Ringtone types are passed and compared as 1, 2 and 4, the write-settings dialog switches on -1 and -2, and the preferences file is opened with mode 0. Anyone maintaining the ringtone, notification and alarm flow has to cross-check Android documentation to know what each number means. The code should say what it means directly, using the platform's own named values, with behaviour left exactly as it is today.

Right now the ringtone code in Audio163720 works entirely in raw integers. getTypeLabel switches on 1, 2 and 4 to choose between the ringtone, notification and alarm strings. The set-ringtone click path checks whether the device lacks telephony and whichSound == 1 to show the "unable to set ringtone on wifi" toast. The handler that runs after returning from the write-settings screen, and onRequestPermissionsResult, both call startSetRingtone with 1, 2 or 4. A comment there explains that request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. The write-settings dialog listener switches on -1 and -2, and a comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The four getSharedPreferences calls pass 0, with a comment noting that 0 is MODE_PRIVATE.

The numbers are correct. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The dialog buttons are -1 and -2, and MODE_PRIVATE is 0. The problem is readability and drift, not a bug. Each use depends on a comment or on memory, and a typo such as 3 for alarm would compile silently. I'll replace each literal with the named constant. That needs an import of android.media.RingtoneManager. DialogInterface and MODE_PRIVATE, which comes through Context, should already resolve. Because all of these are compile-time constants, they remain legal case labels, so the switch statements keep their shape.

I could introduce my own constants or an enum for the sound types. I'm not doing that, because the values go out to SetRingtoneService and are probably handed to RingtoneManager there. Using the platform names keeps one source of truth. I'll leave the request codes 1, 2 and 3 as they are. They are this activity's own private codes, they have no platform equivalent, and the comment above that switch already documents the mapping. Renaming them would be a separate change. Once the literals become self-describing, the comments that only translate numbers are redundant. I'll drop the -1/-2 explanation in the dialog and the "Mode 0 is MODE_PRIVATE" clause, and keep the sentences that carry real information: which methods share the preferences, that commit writes synchronously, and that every answer other than positive, or a cancel, drops the pending request.

There are a few edge cases to keep exactly as they are. The dialog's negative case falls through to the end of the switch with no break, and it should behave the same afterwards. Any other button value, such as neutral, still matches no case. getTypeLabel still needs its default branch for unexpected values. The preference file name and the keys REPEAT_MODE and PLAYLIST_MODE stay untouched, so settings users already have saved keep loading.

Nothing outside this file should need to change, because the integer values passed to startSetRingtone and onward are identical. I'd still check SetRingtoneService to confirm it reads the type as a RingtoneManager type and not under some other scheme. If it used its own numbering, the constant names here would be misleading even though they are numerically correct.

For testing, the aim is to pin down that behaviour didn't move. getTypeLabel should return the ringtone, notification and alarm strings for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A permission result for request codes 1, 2 and 3 should start SetRingtoneService with types 1, 2 and 4. The positive dialog button should launch ACTION_MANAGE_WRITE_SETTINGS, and the negative button should reset permissionRequestCode and permissionTrackIndex to -1. Repeat and shuffle modes written by the setters should read back unchanged through getRepeatMode and getShuffleMode.